The ad dialog's web view keeps the native "android" JavaScript bridge attached whatever page it navigates to, so pages from hosts other than the ad's own page can reach it. Only pages on the ad's own host should get the bridge. Separately, when the gift animation view is torn down, it should also be dropped from the dialog's list of tracked views so no stale reference is left behind.

When the web view intercepts a URL, LiveAdFragmentDialog checks that webViewAd is not null, then calls loadUrlIng(url) and requestFocus. It never looks at where that URL points. The jsAndroidInterface is probably registered once during setup and then stays on every page the ad navigates to. I want to decide this on each navigation instead. If the target's host matches the host of act_url, ignoring case, I add the interface under "android". Otherwise I remove it. A small isSameHost helper returns false when act_url is null or has no host, so in those cases the bridge is taken off. Subdomains count as different hosts, which is deliberately strict. RensaVioWebView wraps both the X5 and WebKit views but has no removeJavascriptInterface, so I add one there that forwards to whichever view is active.

In the gift animation cleanup, the view is detached from its parent but stays in views. I remove it from that list first. A test should check three cases: navigating within the ad's host keeps the bridge, navigating to another host drops it, and a null act_url drops it.